The push-notification tests in PushJobsTest each repeat the same reflective call to deliver a tapped notification's intent to the running home page. They look up FirstPageActivity's protected onNewIntent, force it accessible, and invoke it. The snippet appears three times with slightly different line breaks. That makes the tests harder to read and means any future change to how a push is delivered has to be made in several places. I want the tests to state their intent plainly ("open this push on the home page") and share one place that does the delivery. Test behaviour must not change.

Today three tests in PushJobsTest hand an intent to the home activity in exactly the same way. They fetch onNewIntent(Intent) with getDeclaredMethod on FirstPageActivity, set isAccessible to true, and invoke it on the home instance. One test uses the saved intent from a notification's contentIntent. Another uses the last entry of the shadow manager's allNotifications. The third builds a bare Intent carrying a "com.parse.Data" extra for a kid that doesn't exist. The reflection is noise around what each test actually checks, and the copies are formatted differently, which hides that they are identical.

I'll pull this into a small private helper in the test class that takes the FirstPageActivity and the Intent and performs the reflective invoke. I'll add a short doc comment saying it mimics Android handing a tapped notification to the already-running activity. I'm keeping reflection rather than switching to something like Robolectric's ActivityController.newIntent. The home activity here comes from TestApp.signIn, not from a controller I hold, and changing the delivery path could alter lifecycle callbacks the assertions probably depend on. A private member of the test class is enough, because no other file needs it. Moving it into TestApp can wait until something else needs it.

The helper has to keep the exact argument each call site passes today, so the assertions stay untouched. That covers the blog-push screenshot flow, the loop that drains nextStartedActivity before onBackPressed, and the loop over "absence_reminder" and "box" that expects MenuFragment to stay visible. No new test is needed. Refactoring the existing tests is sufficient as long as they still pass unchanged.